A few small utility helpers misbehave. A one-row gradient comes back empty even though the start colour is already filled in. The colour name "blue" maps to the wrong value. Saving the "allemo" table reports success even when writing fails. Splitting a string on a multi-character delimiter leaves delimiter characters stuck to the final piece. Each should return the obvious, correct result.

I'm fixing four unrelated slips in AppUtil. In interpolateColors, the count == 1 branch writes colorStart into result[0] but then returns null, so callers get nothing for a single row. It should return result. The colour-name lookup maps "blue" to 0x000FFF, which is not pure blue, so I'm correcting it to 0x0000FF. In the split helper, the last part is taken from start + 1 - delimiter.length(). That only equals start when the delimiter has length 1. Longer delimiters pull trailing delimiter characters into the final element, so I'm taking the substring from start, which the loop has already advanced past the delimiter.

The "allemo" save deletes and rebuilds the record store. The comment claims an exception still yields true, and the trailing return after the finally block is true. I'm making that fallthrough return false and updating the comment. This probably relies on the normal path returning true inside the try, so I still need to check that it does, or the function will always report failure. Callers that ignore the result are unaffected. For tests, a one-row gradient from 0x112233 to 0x445566 should give exactly { 0x112233 }. The other fixes are worth pinning down too, by checking "blue" and a multi-character split.